The login view model does not build. Its network callbacks hand results to LiveData through a method called `p`, convert the legal JSON with an `ObjectMapper` method called `j`, and read a registration-fields URL constant and an environment property under names that do not match what `WebUrls`, `AppPreferences` and Jackson actually provide. Until these resolve, login, registration, password reset, nickname, legal documents and organization lookups cannot run, and neither can the launch tests. The view model should compile and deliver the same results to its observers as it is plainly meant to.

Every request in this view model follows one pattern. It builds a `GsonRequest`, checks `responseData` and a case-insensitive "success" in `responseTypeString` where relevant, and pushes the outcome into a `MutableLiveData`. Errors go into `_responseError`, and failures in the organization and site-context lookups push null. The push is written as `.p(value)`. It is unclear what `p` is meant to be, but it is not a member of `MutableLiveData`, and nothing suggests an extension by that name. `objectMapper.j(response, MutableMap::class.java)` in `fetchLegals` has the same problem. The intent there is clearly to turn the generic Gson result into a map for `DataCache.privacyPolicyMap`.

For the LiveData calls I am using `postValue`. `HomePageViewModel` already does this for the same kind of Volley callbacks, so the two view models stay consistent, and `postValue` is correct from any thread. `setValue` would also work if Volley delivers on the main thread. I don't want this file's correctness to depend on the delivery thread, though. I also considered adding a one-letter extension called `p` so the call sites stay as they are. That would hide what happens and leave an unclear name for the next reader, so I am rejecting it. For the Jackson call, the method that matches "convert an already-parsed object into another type" is `ObjectMapper.convertValue`, and its signature fits the existing arguments.

Two property names also need to change. The custom-registration URL constant becomes `WebUrls.getCustomRegistrationFields`, which follows names like `getCategoriesSubCategories` and `getSavedOfferIds`. The environment check in `fetchLegals` becomes `AppPreferences.getInstance().currentEnv`. That same property is read in `HomePageViewModel` and in the new `checkEnvironment` helper in `KotlinUtility`, so the ".info" test works the same way everywhere.

I want the semantics to stay exactly as they are. `mIsRegistered` still posts "" for a registered user, and for an unregistered one it posts the non-empty `responseTypeString`. A "Failure" login still posts `usernamePasswordNoMatch` to `mErrorResponse`. The data-center lookups still post null on error, so observers must keep handling null. One difference comes with `postValue`: if two posts land before the main thread runs, only the last one is delivered. Each LiveData here gets one post per request, so that should not matter in practice, but `_responseError` is shared across several requests and may coalesce if they fail together. Registration still stores the token through `Constant.setAuthToken` before it posts "success", which may be null as the existing comment notes. The current-organization call still writes `selectedUrl` after posting.

Other files fail the same way: `HomePageViewModel` uses the wrong URL constant names and environment property, and `KotlinUtility` uses the wrong preference and review-manager member names. Those are being fixed alongside this file. I still need to search the whole project for any remaining `.p(` calls or old constant names, so the build is clean and not just this file.

For testing, the Robolectric launch test is the most useful check. It starts `SplashScreen`, waits for `WelcomeActivity`, and waits until the country list, `DataCache.privacyPolicyMap` and the supported languages are all loaded. The privacy map is probably filled by `fetchLegals`, so the test covers the `convertValue` path and the `currentEnv` branch. I also want tests for the login flow. A valid login should post "" or the response type to `mIsRegistered`. A "Failure" response should post the no-match message. A network error should reach `_responseError`. A failed organization lookup should post null rather than leave the LiveData unset.